On the party setup screen during a new game, the five members' names are fixed: the screen lists them, and fire just moves on. Players want to name their own party. They should be able to pick a member and type a name on the phone keypad, the way phones do: pressing the same digit again quickly moves to its next letter. They also need a way to delete a letter and a way to keep the old name. Typed names must carry into the journey and into the saved trip. Leaving the screen has to stay possible with a key other than fire.

Today the handler for this setup flow treats screen 1, the names screen, as a special case. It opens no choice menu there, only for screens 0 and 2. In the draw pass it prints the five `chosenNames` as labels instead of the status panel. Fire (5), key 11 and key 18 all call `setPhase(curScreen + 1)`. So there is nothing to select and nothing to edit. The names are whatever `chosenNames` already holds.

My plan is to give screen 1 a choice menu like the others, built from text 47 and placed a little higher at y 124, so `moveChoice` can highlight a member. I also set bit 0 of `flagsB` for it. That bit probably affects how this menu is drawn, but I still need to check what it does. Since the menu now carries the names, the draw pass can call `drawStatusPanel` for every screen and drop the label loop. I still need to look at how the menu text shows `chosenNames` and the name being typed. On screen 1, fire or key 11 now starts editing: it clears `playerName`, resets `typedKey` to -1 and sets `menuState` to 2. Key 18 still advances, and I'm fairly sure it is the left soft key. That keeps the screen leavable without a new binding.

While `menuState` is 2, a separate `typeName` routine takes the input and `moveChoice` is skipped. Fire commits `playerName` into `chosenNames` at the highlighted entry, `choiceSelections[activeSlot][1]`, and drops back to `menuState` 1. If the name is empty, the commit is skipped and the old name stays, which is the natural way to cancel. Key 19, probably the right soft key, deletes the last character and resets `typedKey`, so the next digit appends a new letter instead of cycling one that is gone. `readKey` codes 8 to 15 map to the letter groups for 2 to 9. The same code within 1000 ms of the last press replaces the last character with the next letter in its group, wrapping around. Otherwise a letter is appended, up to 9 characters. Cycling still works at the cap because it replaces rather than appends. Any other input returns without a redraw, so idle frames stay cheap.

The timing uses `System.currentTimeMillis` instead of a frame counter. That way the one-second window doesn't depend on frame rate. If the last character isn't in the group, `indexOf` returns -1 and the cycle lands on the first letter. That can't normally happen anyway, because `typedKey` is reset on delete and on entering edit mode.

The test helpers press fire on the names screen to move on, so `Game.newGame` has to press the left soft key there instead. I'll split out a `newGameToTheNames` helper. It also answers the saved-trip question if it appears, which it will once a test has saved. I'll also add a `quitToMainMenu` helper so ContinueTest and the new test can share it.

The test should pin down several things. Fire enters `menuState` 2. Typing 5,5,5,6,6,6,2 quickly gives "LOA". Soft right deletes a letter. Fire returns to `menuState` 1. An empty commit on the second member leaves its name unchanged. After the journey starts, "LO" is the first name. The name also appears in the record, with its length at byte 44 and the text from byte 45. I expect the record already writes `chosenNames`, but I need to check that.